The accessory panels are hard to follow. The hooks each hat, necklace, hair band and eyewear panel overrides are named for things they do not do: the one called setupImageViewer returns a template name, setupToolbar returns a mask, isQuickLaunchEnabled reapplies data and returns nothing. The hat, necklace and hair band panels also drive their preview through the eyewear panel's statics rather than the shared stylist. I want every hook named for what it does and each panel talking to the stylist directly, with no change in behaviour, so that the panels can be read and maintained safely.

Today the hat panel's resolveTemplate always calls EyeWearPanel.applyHatData with the edit data and saveLookData(), then EyeWearPanel.refreshHat. Only when getEditData().getHatData() is non-null does it go further. In that case it reads the visibility, passes setupImageViewer() and that flag to EyeWearPanel.updateHat, and marks the accessory as applied. setupImageViewer returns the hat's template name or null. setupToolbar returns its mask or null. setupQuickLaunch returns a copy of the edit data with the hat source blanked. isQuickLaunchEnabled is void and only reapplies the hat data. None of these names say what the method does, and every caller has to read the body to find out.

The other problem is routing. The hat, necklace and hair band panels are siblings of EyeWearPanel under AccessoryPanel, yet they reach the preview through EyeWearPanel's static helpers. That ties three unrelated accessories to the eyewear class. EyeWearPanel itself already goes through a stylist and getApplyParams(), so the clean fix is for every panel to use the same stylist object and the same apply-params call.

I am renaming the abstract hooks in AccessoryPanel and in every subclass together, to getSessionKey, currentMask, applyStylistState, applySku, getStylistFeature, getDataEditCenter, currentEffectData and prepareSubmitState. I also replace each EyeWearPanel.xxx call with stylist.xxx and saveLookData() with getApplyParams(). The code offers another route: keep the old names and add delegating wrappers. I reject it because the misleading names would stay on the overrides, and those are what people read. One detail needs care. EyeWearPanel currently uses getDataEditCenter() to mean the live edit data. Once that name belongs to the quick-launch copy hook, EyeWearPanel must call getEditData() instead, or it would silently work on a copy. The change has to be a pure rename with no behaviour change.

Edge cases to keep intact: with no hat selected, apply and refresh still run so the preview resets, while the update and applied flag are skipped. getSessionKey and currentMask still return null rather than an empty value. The quick-launch copy blanks the source only when currentEffectData() is non-null, and it must blank the copy and not the original. applyStylistState still passes a null mask when VenusHelper reports no hat info, and still clears the drawing when the path is empty.

Beyond the hat panel, AccessoryPanel needs the new abstract names. It probably also needs to own the stylist field that the subclasses use, which I have to confirm. The necklace and hair band panels change the same way. EyeWearPanel switches to getEditData(). Any other AccessoryPanel subclass, probably including the earrings panel, and any external caller of the old hook names need a look. The stylist has to expose the hat, necklace and hair band methods the panels now call: apply, refresh, update, set mask, get effect data and set visible, plus setAccessoryApplied. Some comments still mention the old names, for example setupToolbar in the hair band panel, and should be brought up to date.

A test should pin the behaviour rather than the names. With hat data present, resolveTemplate should call applyHatData, then refreshHat, then updateHat with the template name and visibility, then set the applied flag. With no hat data, only the first two calls should happen. prepareSubmitState should apply without refreshing. The quick-launch copy should have an empty source while the original keeps its source. The same checks should hold for the necklace and hair band panels, keeping in mind that updateNecklace takes only the visibility.